The shortcut model classes, ShortcutItem and ShortcutMenu, wrap every field in a trivial getter and a setter. This adds boilerplate without adding any behaviour. The fields should be read directly, so the adapter, the click listener and the popup are shorter and easier to follow. Nothing the user sees should change.

Today ShortcutAdapter.getView reads the item through getIcon, getPackageName and getTitle. When the icon is null it clears the image and hands the package name to iconLoader. Otherwise it clears the tag and sets the drawable. I am making the fields of ShortcutItem public: type, title, className, packageName and icon. Once the getters go away, every caller must switch to reading fields, or it will not compile. That covers this adapter, ShortcutClickListener and ActionPopup, which reads ShortcutMenu's title and clickListener. ShortcutMenu's fields become package-private, not public, so ActionPopup probably needs to sit in the same package. I still need to check that.

The setters for type, title, className and icon stay, so the code that builds items probably stays as it is. setPackageName goes away, so LoadItemsTask has to assign packageName directly. Callers in the files not listed here still need a look for any remaining getter calls. The logic itself does not change, including the null-icon branch. So a test only needs to confirm that a null icon still sends the package name to the loader, and that the title text still matches.